The drawing code in GameData calls its helpers by names that do not say what they do. Something called an icon draw actually draws any image scaled. Something called a sprite draw draws a scaled sub-region. Something called tile flags is a general per-cell integer lookup, and something called tile image returns the background image. This makes the tile and cursor rendering hard to follow and easy to misuse. The call sites should use the names that match what each helper does. What appears on screen must not change at all.

The render path draws the cursor slot and the panel icon through drawIcon. It draws the animated and tiled cells through drawSprite, giving a source offset, a 24 by 24 size and a destination of cell index times Strings.getCellSize(). It chooses what to draw by masking tileFlags(x, y) with 2048, 64, 256, 32 and 2. The background frames come from tileImage(). The logic itself is fine. The trouble is that the names describe one use of each helper, not what the helper does.

drawIcon is used for anything drawn whole at a position with scaling. drawSprite draws a region of a strip image with scaling. tileFlags is read as a bit field in these branches, but it is really an integer fetched at a cell coordinate. tileImage is the background strip, indexed by the tile value minus one. When these names sit next to getImageN, getImageK and getCursorImage, a reader easily assumes two separate tile images or some special sprite handling that does not exist.

I will switch every call site in this rendering code to names that describe the operation: drawScaled, drawScaledRegion, getIntAt and getBgImage. I could instead add thin wrappers under the new names and keep the old ones. That would leave two names for each operation, which is worse than what we have now. I could also only add comments at the call sites, but the misleading names would still show up wherever the helpers are used. A straight rename at the uses keeps one vocabulary. I still need to check that the helper definitions carry these names with the same parameter lists and order. drawScaledRegion must take the image, source x, source y, width, height, a transform value, destination x, destination y and an anchor, just as drawSprite does now.

Behaviour has to stay identical, so I will leave every argument alone. That covers the offset passed to Controls.translate, and the panel position from StringTable2.getPanelX() - 1 and getPanelY(). It covers the animation frame expressions: frame tick modulo 8 shifted right by 2 and times 24 for the two-frame swap, and frame tick modulo 4 times 24 for the four-frame K animation. The inner loops from 1 to 4 that stack copies below the cell stay too. The tile fallback stays the same: a flag of 2 or 64 uses emptyTile(), and otherwise the value is decremented, so a stored 0 becomes -1 and the tile >= 0 check skips it. I will check that the bit masks are exactly as they were after the rename, because a slip while editing these conditions would break the rendering without any error.

Other code also needs a look. Any remaining callers of the old names in this class or elsewhere must move over, or the build will fail. The comments near these branches talk about flags and frames, not helper names, so they can probably stay as they are. getImageN, getImageK, getCursorImage and emptyTile keep their names, because they already describe what they return.

A test should fix the rendered output, not the names. The best check is to render a known map state at a few frame tick values, before and after, and compare the frames. The state should include cells with flags 2048, 64, 256 and 32, a cell with flag 2 and a cell with stored tile 0. That shows the two-frame and four-frame animations, the empty-tile fallback and the skip of -1 all still work. At the least, a clean compile confirms that no call still uses the old names.